The Robolectric UI tests drive the screen through three overlapping helper sets. There are Mine.type and Mine.tap, Seed.tap, Seed.sheet and Seed.find, and TestApp.click and TestApp.type. Each one finds views by text in a slightly different way, and some tests even mix two of them inside a single flow. The profile-edit test is one of these. It should drive the page, its bottom sheets and the wheel pickers through one shared set of TestApp helpers. This makes the tests easier to read and means the view-lookup logic lives in one place.

The user-edit test now uses three helper sets. It fills the name with Mine.type, opens the gender and birthday pickers with Mine.tap, and picks inside the bottom sheet with Seed.tap on Seed.sheet(). It collects the WheelView instances with Mine.all, and it saves with TestApp.click. The profileNeedsAName case mixes Mine.type with TestApp.click in the same way. The com.lanrotec.emep.database.Seed import exists only for these UI helpers, which are odd things to live in a database seeding class.

I want TestApp to own every view-driving helper: type, click, all, find and sheet. Each test should then make one kind of call whatever the target is. Where a test tapped the decor view directly, as in Seed.tap(x.getWindow().getDecorView(), …), I would rather pass the activity to TestApp.click. For sheets, TestApp.click(TestApp.sheet(), …) needs a click overload that takes a View root as well as an activity. TestApp.all also has to work on a plain View, for example a settings row or a RecyclerView, so that hand-written traversals such as CloudAlbumTest's collect can go away. After the swap I drop the Seed import here and in the sibling tests. Mine keeps its domain helpers like loggedIn, PHONE and userCentre. Whether Mine.tap, Mine.type and Mine.all and the Seed view helpers can then be deleted depends on whether any other callers remain, and that still needs a look.

This is a refactor, so the tests should behave exactly as before. The profile flow should still end showing "东京都 东京", and the empty-name save should still show "姓名不能为空" and leave realName as Mine.PHONE. I need to check that TestApp.click reaches views inside dialog and sheet windows the same way Seed.tap did. I also need to check that TestApp.type finds the field by its hint ("请输入姓名") as Mine.type did, and can clear it with an empty string.